The game code has many locals that are computed and never used, or that only hold a value for one line. One example is the density-scaled width and height in the activity's setup. They add compiler warnings and make the code harder to read. I want them cleaned out with no change to game behaviour.

In the activity's creation code, `scale`, `width` and `height` are derived from the display density, but nothing reads them. They were probably meant for sizing an ad banner. I could wire them into the layout instead, but that would change how the screen looks. This is meant to be a no-op cleanup, so I delete them. In the exit branch, the pid goes into a temporary `id` just to be passed to `killProcess`. I pass `myPid()` directly and keep the save, director end, `System.exit(0)` and kill calls in the same order.

The same pattern appears elsewhere, so I apply the same treatment there. In `Gamemanager.getRandom`, `min` is always 0, so the result collapses to `nextInt(max)`. It still gives 0..max-1, which the pickup lookup relies on. `getGameDataInt` has an `if (val == 0) val = 0` that does nothing. Several scene switches and preference getters only return or pass along a temporary. In `LevelSelectionLayer`, `startIndex` and `i1` are unused once I drop them, and `lvl_no` just mirrors `i`. A test should pin down that `getRandom` stays in range, that the preference defaults (" ", 0, false, true) are unchanged, and that level lock and star states come out the same.